The anime details screen's binder for kind 0 reads the view model's repository and its settings under the names apiServices, mediaRepository and settingsManager. AnimeViewModel only exposes apiService, so the binder cannot reach them. The view model should expose the same repository and settings under those names so the screen can bind.

Right now AnimeViewModel keeps the injected ApiServices in a single public field, apiService, set in the constructor next to repository and session. The anime screen's binder, MultiTypeObserver kind 0, expects to read the repository as apiServices or mediaRepository and the user settings as settingsManager. None of those fields exist, so that code cannot compile against the view model. I could rename the call sites instead, but other code probably already uses apiService. Adding parallel public final fields is less disruptive. They all point at the same instance, so there is no new state to keep in sync. settingsManager is just apiService.settingsManager read once at construction.

The edge case is that the constructor now dereferences apiService. A null ApiServices would fail at construction instead of later. The factory probably always supplies one, but that needs a look. A test should check that apiServices, mediaRepository and apiService are the same instance, and that settingsManager is the service's settingsManager.